Logging in this code, including the image download runnable, goes through an opaque `qm.a_2.a` logger with single-letter methods. It is unclear what those methods do or at what level they log. Debug and error messages should go through a readable, standard logging API that maintainers can recognise, with their levels kept.

In the image download runnable, the two diagnostic messages both go through `qm.a_2.a.a(...)`. One fires before fetching the image from the URL. The other fires when the cache list holds 20 or more names, just before entry 0 is deleted from local storage. Elsewhere the same object's `c` method is used for failures, so `a` probably means debug and `c` means error. Nobody reading the call site can tell that without looking up the class. I'll switch to Timber's static `Timber.d` and `Timber.e`. They take the same format string plus varargs, so every message and argument carries over unchanged. Mapping `a` to `d` and `c` to `e` keeps each level.

Wrapping the old object in a named helper would still leave a homegrown API. Timber is the conventional choice and is already a simple facade. The runnable only needs the import and the two call swaps. Control flow, the size check and the deletion stay exactly as they are.

The same swap has to happen in every other caller, and a `Tree` must be planted at startup, or the output goes silent. That setup still needs a look. A test should pin down that the output still appears.